In LolActivity's startup version check, the variable that holds the version read from Config is called apkVersion. Its own log label says it is the version inside the so, and the APK version is really iniVersion. The misleading name makes the update/cleanup logic easy to misread. Rename it so the name says what the value is, with no change in behaviour.

Right now the code reads Config.newInstance(mContext).getVersion() into a local named apkVersion. It also reads downVersion from mUpdateManager and iniVersion from getIniVersion(). The println labels iniVersion as "apk版本" and the Config value as "so内版本". The comment above the condition also calls the Config value the so version. So the local's name contradicts both the log and the comment. Anyone reading the condition apkVersion != downVersion could think it compares the APK against the download, when the APK version is iniVersion.

I'm renaming the local to soVersion and updating its two uses, the println and the if condition. I'm not touching the condition itself, (version != downVersion || (iniVersion >= downVersion && downVersion != 0)), or the deletion of the unzip path and old so files. The variable is local, so nothing else in the project should need to change. Since behaviour is unchanged, a test only needs to confirm the same deletion decisions for the same three version values.